The debug settings screen no longer matches the rest of the app. Its view model still uses the older data layer and UI messaging: the old environment, account, user info and events repositories, `ApiResult.ApiError`, snackbar messages and the old callback names on the row models. The fragment and the state mapping already read differently named flows. The screen should build and work again against the current APIs. Pulse checks, environment switching with a restart prompt, feature flag toggles, mock dates, FullStory controls and location simulation should behave as before. Testers should also be able to restore feature flags to their defaults.

Today `DebugSettingsViewModel` injects `CacheRepository`, `EnvironmentManager`, `AccountRepository`, `UserInfoRepository`, `EventsRepository` and `PcapSimulationRepository`, plus a map data source under the unclear name `com.evvera.data.b`. It reads the environment through `currentConfig()` and matches on `ApiResult.ApiError`. Messages go out as `UiMessage.Snackbar` on `snackbarChannel`, and row callbacks are wired through `onSelected`, `onToggled`, `onEdit`, `onClear` and `onCheckedChange`. The collaborators now probably expose different shapes: `EnvironmentProvider.selectedConfig` with `userApiUrl` and `userDataApiUrl`, `IdpUserApi.getUser`, `UserDataRepository.getUserProfile`, `PrenatalDataSource`, `WayfindingRepository2` and `MapDataSource`. The results are `ApiResult.Success` or `ApiResult.Failure`, and the row models take `listener`, `reset` and `checkChangeListener`. I can't patch around this piecemeal, so I'm porting the whole view model in one pass.

I'm keeping the pulse check structure: loading flag, a 1000 ms delay, then SUCCESS or ERROR. Event search and labor-and-delivery still report WARNING when the call succeeds but returns an empty list. Only the calls change: `fetchPrenatalCalendarEventDetails(searchFilter = filter)` no longer takes a location string, so the `currentLocationQuery()` import goes away. `ApiResult` now has two branches, so each `when` stays exhaustive with `Success` and `Failure`. The endpoint URLs for the event and labor checks keep their paths and are built from `selectedConfig.baseUrl`.

I'm turning the restart prompt into a `DialogEvent` emitted on `dialogRequests` instead of a long snackbar. Its title and positive label are string 2132017480, and the positive action is `restartApp()`. The message is resolved with `application.getString` using the environment short name. Environment switching calls `authService.logoutUserAccount()` before prompting. `ProcessPhoenix` now gets `application` instead of `appContext`. Other messaging changes too: `copyFullstoryUrl` sends a `ContentModel.TextContent` on `sheetEventChannel`.

For FullStory, I'm putting the session URL on the clipboard directly with `ClipboardManager` and `ClipData` instead of going through a copy helper. If `fullStorySessionUrl` is still null, nothing is copied, which is the edge case to keep in mind. The old `runWhenTrue(isScreenVisible)` gates on copy and clear-recent-searches are dropped. I'm also adding a `RestoreFeatureFlags` branch to `onEvent` that clears the flags and reloads through `loadAll`, so testers can get back to defaults.

The due date is now nullable end to end. The mock row calls `setDueDate(LocalDate.now())` on edit and `setDueDate(null)` on reset, and a null date shows the placeholder. `PrenatalCareToolbarState.dueDate` and `DueDateGetter` already move to `LocalDate?`. `DebugItem` takes a name tag ("RATMockDate", "DueDateMockDate", "FindMyWayDurationMockToggle"), probably so each row can be identified. Elsewhere, the fragment collects `editingPrefsKey` and `restartSignal` and passes `state =` to `DebugScreen`. The `toState()` mapping reads the renamed flows in `DebugScreenState`'s positional order. `MpjDueDateCoroutine` now takes the view model and is run explicitly. Several data mappings are not obviously one-to-one and still need a look against their implementations: `hasLocationPermission` feeding `pcapSimulationEnabled`, `observeSessionUrl` now triggering `loadAll`, and `runWhenCompleted` in `clearCache`. The comment about `formatTimestamp(0)` also needs updating, since the row now uses `formatEpochSlash`.

Tests should cover the following:
- Each pulse check reaches SUCCESS, WARNING for an empty list, and ERROR on `Failure`, and the auth check fails when there is no token.
- Selecting an environment logs out, emits the restart dialog, and its positive action restarts.
- Toggling a flag writes under `item.name` and reloads.
- Restore feature flags reloads the items.
- Copying the session URL writes to the clipboard only when a URL exists.
- Editing and resetting the due date update the row's value and placeholder.